The record card page does not compile. It imports the voice card proto from a package path that does not exist. RecordCardActivity wants to open the song or dialogue search when the page is first chosen from its tab, but it has no public way to do that. The lyric array extra passed to the next screen is also ambiguous to the compiler. All three need fixing so the record card flow builds and works.

RecordCardPage imports UuVoiceCard from com.rennonix.UU, but the generated nano classes live under com.rennonix.UU.model.proto.nano. Other files use that path, such as AnchorItem and the new extensions file. I point the import there.

The page already has a private openMoreGuides that switches on type and returns early when the activity is not an Activity. RecordCardActivity needs to trigger that from outside when a tab is first selected. I could make openMoreGuides public, but a small public openSearchPage that delegates keeps the private helper's name internal and gives the activity a clear verb. Its behaviour is exactly openMoreGuides, including the silent return when there is no host activity.

For the intent extra, lrcBeanExs.toTypedArray() gives an Array, and putExtra has several overloads. Casting to java.io.Serializable makes the compiler pick the Serializable overload. That probably only works if the element type is itself serializable, so I should check LrcBean's type. The receiving screen has to read the value back with getSerializableExtra and cast it to the array type. A test should confirm that the extras round-trip and that calling openSearchPage for each type opens the expected search screen.